Several pass-through methods in the HTTP facade have parameter names that do not describe what they carry. register's third argument is named token although it is the captcha. userRole's four arguments are named type, serverId, serverName and roleId. upAdjustIdNew takes a "token" that is sent as userId. openMessages names its arguments userId and language, but they go out as the message id and display date. Each parameter should be named for the value it carries so callers pass the right values.

HttpManager is a thin static facade. Each method hands its arguments, in the same order, to the matching VolleyHelper method. The names here therefore do not change any behaviour, but they are the first thing a caller reads, and several are wrong. VolleyHelper.openMessages puts its first argument under "message_id" and its second under "date". upAdjustIdNew puts its argument under "userId". GoatInternal and GoatPlatform are being aligned at the same time to a serverId, serverName, roleId, roleName order for role reporting. So userRole here should read (int serverId, String serverName, String roleId, String roleName).

I am renaming instead of reordering, and keeping the types, including the int first parameter of userRole. That keeps each value in the same position through the chain. A reorder in this layer alone would silently swap strings, and the compiler cannot catch that because they share a type. The same reasoning applies to register: the value is a captcha, and the name should say so. I still need to check that VolleyHelper.register and VolleyHelper.userRole read their arguments in this order and send them under matching keys. The name change only helps if the layer below agrees.

A test should call each facade method with distinct values and check where they end up in the request body. openMessages should send messageId as message_id and showDate as date. upAdjustIdNew should send its argument as userId. userRole should carry serverId, serverName, roleId and roleName into the matching fields, with nothing swapped.